Picking a device from the Bluetooth Classic list saves "Bluetooth Classic" as the transport, yet the connection is still opened as a Wi-Fi link, so classic adapters do not connect the way the saved choice says. The pick should open a Bluetooth connection. This dialog should also use the same running-service and language state as the rest of the app, so profile refreshes and English text follow the shared settings.

In the device-pick branch of `DialogClickListener2`, I write "Bluetooth Classic" into the stored transport and call `saveState()`. Then I build a `WifiLink` from the chosen `BluetoothDevice` and the `BluetoothAdapter` held in `third`, and hand that to `connect`. The transport label and the link class disagree, which is the bug. The fix is to build a `BluetoothLink` with the same arguments (device, adapter, "auto", 1). I keep everything else as it is: the saved transport, `saveState()`, and the device lookup by `p1`.

Other classes now read the running service from `AppState.service` and the English flag from `Translator.translationEnabled`. This file still reads `ObdSessionHub.service` and `Locales.english`, so it can see a different service or language state than its neighbours. I point it at the shared holders. The profile-reload branch keeps its null check: with no running service, it only skips `refreshProfile()` and the page still redraws. Other places that use the old holders probably need the same switch, and I still need to search the project for them.

A test should check three things. Choosing a classic device passes a `BluetoothLink` to `connect`. Reloading profiles with no service does not fail. The change-naming dialog shows English text exactly when the translation setting is on.